The Retrofit service interfaces, such as ApiService, DocsService and AuthApi, declare every return type through two wrapper types with unclear short names. Some also import FileInfo and the paging metadata classes from packages that do not match where those classes live. This makes the contracts hard to read and hard to use with ordinary RxJava operators and Retrofit response handling. I want every endpoint to return RxJava's Flowable directly. Routes that currently expose the raw HTTP result should wrap it in Retrofit's Response. Imports should point at the real packages, and the shared unwrapping helpers should keep behaving as they do now.

Right now each method in ApiService except getProgressiveQuote returns either e_2 of a MetaDataResponse or e_2 of m_2 of a MetaDataResponse. DocsService follows the same pattern around ApiResponse, and AuthApi follows it around both ApiResponse and MetaDataResponse. RequestUtils is written against the same pair. Its processResponseWithErrorData returns an i_2 built from a lambda. The flowable is mapped with a call named G taking an f_2. The response is checked with e(), read with a() and its error body fetched with d(). From how they are used, e_2 behaves like a Flowable, m_2 like a Retrofit Response, i_2 like a FlowableTransformer and f_2 like a Function. The names themselves say nothing, so anyone reading a signature has to reverse-map them before writing a caller.

The fix is to name the real library types: io.reactivex.Flowable, retrofit2.Response, FlowableTransformer and Function. RequestUtils then uses map, isSuccessful, body() and errorBody(). I could add typealiases named e_2 and m_2 that point at the library types, which would leave every signature untouched. That keeps the unreadable names in the public contract, though, and spreads them into new code. Replacing them outright costs a one-time edit across the interfaces and buys clarity.

I have to keep exactly which routes are wrapped in Response and which are not. The KDoc on getChatMessages already warns that callers must unwrap to match the declared type. processResponseWithErrorData only accepts a Flowable of Response of MetaDataResponse with Void metadata. If I add or drop a wrapper anywhere, that route's caller chain stops compiling, or worse, loses the error-body parsing. So createLead, createUser, the chat routes, inviteUser, updateUser, getContacts, createLoanLead, the quick pricing pair and getCountries keep Response. The token routes in AuthApi keep it too. getProgressiveQuote stays Response of Void, so no body is parsed. The Void and nullable Void? type arguments stay as they are. The KDocs in ApiService that mention m_2 have to be reworded to say Response, or they will describe a type nobody can find.

The import fixes ride along. FileInfo is imported from models in ApiService and DocsService, but it probably lives in app.models next to Attachment and Loan. ChatPaging, FolderPaging and TokenPaging are imported from a paging package and probably belong under user.stats. I still need to confirm both locations before relying on them, since a wrong guess just trades one unresolved import for another.

Beyond these interfaces, every call site that chains operators on these flowables through the short method names, like G, has to move to the standard operator names. The Retrofit builder needs an RxJava 2 call adapter factory registered so a Flowable return type is accepted. I should check that it is already present rather than assume it. The ordinary flowable chains in other files also need their imports changed. Schedulers and Publisher now appear in RequestUtils, so some scheduling or flatMap code there likely moves over too.

A test should pin down the unwrapping contract rather than the renaming. Against a mock server, a 2xx reply with a MetaDataResponse body should come out of processResponseWithErrorData as that body. A successful reply with an empty body should fail on the non-null assertion, as the comment there describes. A non-2xx reply with a MetaDataResponse error body should surface the server's message. A non-2xx reply with no error body should still go through the documented error path, with the fields null as described. Beyond that, a full build is the real check that every import and signature resolves.